The splash screen tests duplicate routing checks that other suites already rely on, so one routing change breaks several places. Each routing outcome should be asserted in exactly one spot, close to the screen that depends on it, so the suite stays focused and easier to maintain.

SplashActivityTest currently has two routing tests. boundDeviceOpensMainWithTheReply launches and expects MainActivity with a TAG_MAIN_SCREEN extra containing "user_id". unknownDeviceOpensSignIn sets ANDROID_ID to "fedcba9876543210" and expects SignInActivity. SignInTest's setup already uses that same ANDROID_ID and feeds launch() into SignInActivity, so the unknown-device route is effectively exercised twice. I'll move the assertion into openSignIn: it checks that the launched intent targets SignInActivity before building the activity. That way a misroute fails right where sign-in depends on it. The bound-device route probably gets the same coverage wherever MainActivity is built from launch(), but I still need to confirm that.

With both tests gone, the Intent and Settings imports in the splash test are unused and should go. The deniedLocationFinishes test stays as it is. The remaining work is making sure nothing else still expects these two tests by name.